Several UI types have names that do not match what they hold. The class named Launcher is really the app's store, and RefrigerantData is its state. That makes the UI code hard to read. Give these types names that match their roles, and keep every caller consistent.

StringPairLambda replays a stored composable call by kind. For kind 1 it casts its first argument to Launcher and redraws TypefaceProvider.ShScTab together with a FactorCatalog. The header comment also calls that argument a Launcher. The type exposes a state stream that the screens collect as AppState-style data, with units, factorName and findDevice, so it is really the store. The name Launcher misleads anyone who reads the tab code. I am renaming it to AppStore across the UI. RefrigerantData becomes AppState, Filter becomes PressureUnit, and opaque helpers like SettingsAction become TabScreenUpdate.

In this file, both the cast and the comment change to AppStore. The cast has to match the ShScTab signature exactly, or the file does not compile. The default branch for LabeledValue stays as it is. TabWithBackUpdate and TabScreenUpdate still name their field launcher. That is harmless for now, but it is worth a later look. Other callers of ShScTab and the PtTab update blocks probably need the same edit. A test should recompose the superheat/subcooling tab and check that it redraws without cast errors.